In MainActivity, the private helper that shows the interstitial ad when the VPN stops or starts is named as if it removes stop callbacks. That misleads anyone reading the broadcast handling. It should be named for what it actually does, and its behaviour should stay exactly the same.

The private method `removeStopCallbacks()` only checks `interstitialAd.isLoaded()` and shows the ad if one has loaded. Its Javadoc already says it "shows the interstitial ad if it is loaded", and the comment inside notes that nothing is shown when no ad is ready. The name doesn't match that. The receiver calls it at the start of both the `.STOPPED_DNS_CHANGER` and the `.STARTED_DNS_CHANGER` branches, so a reader sees what looks like callback cleanup on the start path too, which makes no sense.

I'll rename it to `showInterstitialIfLoaded()` to match the Javadoc, and update both call sites in the receiver. I won't rename it to something ad-only like `showAd()`, because that would hide the isLoaded guard. The method is private, so no other class should depend on the old name, though a quick search of the project is still worth doing. Nothing changes at runtime, so no new test is needed. The build compiling, plus both broadcasts still triggering the ad when one is loaded, is enough.